When the face verification page is opened with a launch model whose layout type is "4", it should be drawn under the status bar, as that layout type asks. Today the screen ignores this and keeps its usual status-bar space above the title bar and page.

FaceRecognitionWebViewController's onCreate reads the launch model, makes the web view with the screen's file chooser, and sets up its bar managers. YodaWebViewActivity, however, builds its layout only after onCreateYoda returns. That layout is the status-bar space, the title bar and the page placed below them. So anything during onCreateYoda that tries to adjust those views for the layout type probably finds them missing, and the screen ends up with the default arrangement. Rather than move the layout-type handling out of onCreateYoda, I am making the activity's layout step callable on its own and safe to call more than once. onCreate still calls it after onCreateYoda. The controller calls it as soon as its web view is assigned, so the views exist while the screen adjusts them.

The guard flag makes the later call from onCreate a no-op, so the layout is never built twice. The controller casts activity to YodaWebViewActivity. Whether every host of this controller is such an activity still needs a look. A test should start the screen with layout type "4" and check three things: status_space is GONE, the yoda_refresh_layout page has no BELOW rule, and the title bar's top margin equals the status bar height. It should also check that a plain model still leaves status_space VISIBLE.